The shop-around auto-entry switch and related MMKV call sites check initialization through a flag with an unclear name in an unrelated package, and reach MMKV through an equally opaque accessor. They should read from PoseidonCore's initialization state and MMKV's default instance, so the code is understandable and maintainable.

Right now `onCheckedChanged` checks `okhttp3.i_2.a` and throws `InitException` ("PoseidonCore::Init::Invoke init(application) first!") when it is false. Otherwise it writes `isChecked` to `IS_AUTO_INTO_SHOP_AROUND_DETAIL` through `MMKV.b()` and then calls `trackViewOnClick`. The error text names PoseidonCore, yet the guard reads a field called `a` on a class in an `okhttp3` package, and `b()` says nothing about which MMKV instance it returns. I want the guard to read `PoseidonCore.isInitialized` and the storage to go through `MMKV.defaultMMKV()`.

I could fold the guard and the MMKV lookup into one shared helper, but that would change the shape of every call site. Instead I keep the check inline and keep its order: throw before the write, write before tracking. The same swap, including the imports, applies in `ActionDispatcher`, both commodity click actions, the no-store alert, `ViewActionFunction` and `GeneralSettingActivity`. Other files probably still reference `i_2` and need a search. A test should check two cases. When uninitialized, the listener throws with that exact message and neither writes nor tracks. When initialized, the stored boolean equals the switch state, and `GeneralSettingActivity` reads the same key back.